The shared location utility in the base module is now `LocationUtils`, reached through `getInstances()`, and the other registration screens are moving over to it. The BJ immunity point screen still calls `LocationHelper`. It needs to use the same utility so it builds alongside the rest and still centres its map on the user's position.

In `onCreate`, the screen reads longitude and latitude from the `LocationHelper` singleton, then calls `refresh()`, then builds `myLocation` as a `LatLonPoint` from those values. Because the read comes before the refresh, the location marker uses whatever coordinates the helper already holds. I want that ordering and behaviour unchanged. Only the class and accessor should move to `LocationUtils.getInstances()`, and the import is replaced to match.

The sibling screens do not map their calls one-to-one. TA and the cert-service screens turn `startLocation` into `initLocation`, while DZ keeps `getAddress`. Here the call is `refresh()`, so I still need to confirm that `LocationUtils` exposes a `refresh()` with the same meaning before I keep that name. The comment above these calls still mentions `LocationHelper`, which is probably worth rewording so it names the current utility. The module should compile with no remaining `LocationHelper` references. A check should pin down that `myLocation` is built from the coordinates the utility held before the refresh.